The member-apply detail screen no longer builds against the updated base activity and string helpers. The setup hook it overrides has been renamed, and the ID-number masking call it uses has changed. The screen should compile again and still show the card ID with its middle digits hidden.

This activity overrides initView on BaseCommonActivity. Other activities on the same base now override initView2 instead, so the base class probably renamed its setup hook, and this override no longer matches anything. The ID-card field calls StringUtils.maskMiddle(cardid, 4, 4). The helper it should now call is StringUtils.mask with the same arguments. I still need to confirm in StringUtils that mask keeps the first 4 and last 4 characters and hides the middle, the way maskMiddle did.

The fix is to rename the override and switch the call. I am not adding shims in the base class, because the sibling activities already moved to initView2. The comment about the intent extra being cast before fillViews stays with the method body, so that ordering still holds. A test should open the screen with the applying entity extra and check that tv_idcard shows the masked ID. It should also cover short or null card IDs, which depend on how mask handles them.